In the geometric sequence model, term labels are read by calling the table's raw `termLabels` method directly. This happens in three places: the error log built in `computeResult`, and the variable letter used in two solution steps. I want these reads to go through the term table's plural label accessor. The labels, error logs and solution text must come out exactly as they do today. The point is to make label access read consistently without changing anything users see.

`GeometricSequence` calls `cells.termLabels(...)` three times. In `computeResult` it passes the array straight into the `ErrorLog` constructor. In the two solution builders it takes element `[0]` as the letter for a `Variable` built with `new Fraction(n)`, which is then written into an equation step. I'm switching all three calls to the term table's `getLabels` accessor. In `TermTable` that accessor is a one-line delegate to `termLabels`, so the returned array is the same object and the behaviour is identical. That includes a term whose array is empty: indexing `[0]` fails there exactly as it does now.

I have to pick the alias carefully. `TermTable` carries many similarly named one-liners. `getLabel`, `getSymbol`, `getTokens` and `getValues` all return `termLabels`, but `getTexts`, `getSymbolText` and `getSymbolName` return `termValues`. A careless choice would silently swap labels for values. `getLabels` both names the intent and maps to `termLabels`. A test should pin two things. First, the label array inside the `ErrorLog` from `computeResult`, including when a null value yields an empty log. Second, that the letter shown in both solution steps is unchanged for a given ordinal.